The favorite partial-refresh payload is typed as the bare string "refresh_favorite" in several adapters: the main screen, main screen events, product detail and search. Each adapter sends it and checks for it separately. A typo or a rename in one place would quietly break favorite updates. The sender and the receiver of this payload should use one shared definition that ties to the favorite feature.

Right now MainScreenAdapter passes the literal "refresh_favorite" to notifyItemChanged when a product's favored flag changes. Its onBindViewHolder then checks payloads for that same literal and calls holder.refreshFavorite(favoredItems) on a MainScreenSectionViewHolder. Otherwise it falls back to "refresh" or to a full bind. ProductDetailAdapter, SearchAdapter and MainScreenEventsAdapter repeat the literal on both sides. Nothing but matching spelling holds this together, so a mismatch would quietly turn every favorite toggle into a full rebind, or into no targeted update at all.

I'll put one constant, FAVORITE_ADAPTER_PAYLOAD, on FavoriteManager and replace every send and check with it. I choose FavoriteManager, not a per-adapter companion, because the payload belongs to the favorite feature and is shared across screens. It also keeps the imports pointing at one owner. The value probably stays "refresh_favorite", so behavior does not change. The other payloads ("refresh", "refresh_lock") stay literals for now. A test should confirm that a favorite change still triggers the partial refreshFavorite path and not a full bind.